The loaded profile screen has to build against the layout containers' current child-passing style, where VerticalScroll and Padding are given their content as a named child view rather than a trailing builder block. The screen function should also stop being public API, because it is an implementation detail.

LoadedProfileScreen nests a Column inside Padding, and the Padding inside VerticalScroll. Both containers get their content through trailing lambdas. The reason for the change lives in other files: the containers now probably take their content as a `child` argument, so these calls have to match. The smallest fix is to pass `child = run { ... }` in both places. `run` keeps the existing block bodies as they are, including the halfPadding and padding locals, and the block's last expression becomes the child value. Pulling the Column out into a separate value would change more code for no gain.

I am also narrowing the function to `internal`. Before doing that I still need to check that nothing outside the module calls it. The getState() note about reading current state at run time still holds, since the callbacks inside the Column are unchanged. A build, or a simple test that constructs the screen and checks it is a VerticalScrollView holding a padded column, would confirm the nesting is intact.